When a search returns a response whose outbound side has no journeys, for example a day with no departures, the journey data store crashes while writing its debug log. Such searches should return the mapped result normally, so the results screen can show an empty day.

The journey data store maps the response into a JourneyPair. Before returning it, it logs the origin and destination of the first outbound journey, reading get(0) on the outbound journeys list without checking anything. The comment even states that the list is expected to be non-empty. On a day with no departures that call throws. Probably the outbound side can also be absent, so hasOutbound() has to be checked before the list is read. A debug log should never cost us the result.

I am wrapping only the Log.d call in a guard that checks hasOutbound() and then checks that the list is non-empty. The return of journeyPair stays as it is. I am keeping the log rather than removing it, because it is still useful when there is data. I am also rewriting the comment so it says the log is conditional. A test should search a day with no departures, such as a Saturday on a weekday-only line, and check that the screen lists none instead of crashing.